The hot image list still opens the diary comment and diary preview screens the old way. It builds its own intents and passes the whole diary model under the string keys "KEY_DIARY_ID" and "KEY_DIARY_INFO". It also imports those screens, the smiley parser and the like-friend button from packages they no longer live in. Those classes have moved, and the detail screens now take a different input, so this adapter is out of step with the rest of the app. Tapping a comment area, a comment line or an image should open the right diary in the relocated screens, just as the other diary lists do.

Today HotImageAdapter has four click handlers that open detail screens. Three of them (the comment block, each comment text line, and the "more comments" view) create an Intent for DiaryCommentActivity and put mDataList.get(p), cast to Serializable, under "KEY_DIARY_ID". The image click creates an Intent for DiaryPreviewActivity with the item under "KEY_DIARY_INFO" and passes no image position. Each handler reads its row index from the view tag. The imports still point at com.sytalio.forum.DiaryCommentActivity, com.sytalio.forum.DiaryPreviewActivity, com.sytalio.forum.SmilyParse and com.sytalio.forum.view.LikeFriendButton.

The comment and preview activities now live in com.sytalio.forum.ui.detail. SmilyParse is now in com.gm.rich.utils and LikeFriendButton in com.sytalio.forum.ui.tab_find.view. So the first job is to fix the imports. The more important point is that the detail screens expect a preview image model rather than a raw DiaryInfoModel behind ad-hoc keys. If this adapter keeps writing extras by hand, it can drift silently from whatever keys the activities actually read.

I'll use the entry points the activities expose, DiaryCommentActivity.start and DiaryPreviewActivity.launch. I'll build their argument with DiaryPreviewModelUtil.toPreviewImageModel(item, index), which is what DiaryInfoAdapter and DiaryPreview2Activity already do. I could instead keep the Intent code and update the key names, but that spreads knowledge of the extras across callers, and that spread is exactly what caused this mismatch. One converter and one launcher per screen keeps the contract in one place.

For the image index: DiaryInfoAdapter passes its location for the preview because it knows which image was tapped. This adapter never sent a position, so I'll pass 0, which matches its current behaviour of opening on the first image. The comment screen gets 0 everywhere, as in the other callers. The row index still comes from the view tag, cast to int or Integer, so the existing tag setup stays untouched. After the change, Intent and Serializable may no longer be used in this file. That needs a look, because other code in the adapter may still rely on them. The DiaryPraiseUserActivity and FriendDetailInfoActivity imports stay as they are.

A test should check each path. Tapping the comment area, a comment text line and the "more comments" view should each open the comment screen for the diary at that row. Tapping an image should open the preview screen for that diary, starting at the first image. The test should also confirm that the row index taken from the tag selects the correct item in mDataList, including the last row.